The speed button on the video player's control bar is out of step with the rest of the player code. The control-listener types, the player manager's speed field and the activity's picker dialog field it relies on have been renamed or reorganised, and the speed dialog fragment now requires its speed listener to be of one specific type. Tapping speed should again open the speed picker (or the speed dialog) showing the current playback speed. Choosing a value should apply it to the player without a ClassCastException. The rewind and forward buttons, which go through the same control-listener lookup, should keep working the same way.

Right now the speed click handler gets the player view's control listener through the old field and interface. It casts that listener to an inner listener type of VideoPlayerActivity and reads the speed from playerManager.speed. The activity's control listener is now the standalone ControlClickListener, which implements CustomPlayerView.ControlClickListener and holds a strong activity reference. The view exposes it as controlClickListener, and the manager calls its speed playbackSpeed. So the handler has to follow those names, and the same lookup in RewindClickListener and ForwardClickListener has to move the same way.

There is also a real behaviour problem. SpeedDialogFragment casts its speedListener to VideoSpeedListener and reaches the activity through callback.speedController.activity. Any other listener type throws ClassCastException there. This handler currently gives the fragment a SpeedChangeListener, and gives the picker's choose listener a VideoSpeedListener. I will swap them: the fragment gets VideoSpeedListener and SpeedPickerDialog's setOnChooseListener gets SpeedChangeListener. I still need to check that SpeedChangeListener's constructor takes the ControlClickListener and does the right thing when the picker reports a choice. A simpler-looking fix would be to loosen the cast in the fragment. I am not taking it, because the fragment's cast is the contract other code already follows.

The picker is now stored on the activity in a field called shareDialog. That name is unclear for a speed picker, but it is the field the activity declares, so I use it rather than adding another. The activity-side behaviour stays as it was. The picker is built once per activity and reused. Its speed is set right after creation and again before every show, so a reused picker reflects the current playbackSpeed. The choose listener is attached only at creation. In the other branch, where the inline speed view is animated in, the chosen value now comes from CoursePlayerManager.getInstance().playbackSpeed.

Edge cases stay as the comments describe. With no control listener the click does nothing. A control listener of another type throws ClassCastException at the cast to ControlClickListener. If the manager has no player, SpeedDialogFragment keeps the old playbackSpeed and reports that older value to the activity through applyPlaySpeed. None of that changes here.

A test should check several things once the activity's ControlClickListener is wired. Repeated clicks create the picker only once. Each show calls setSpeed with the manager's current playbackSpeed, so changing the speed between clicks is reflected. On the fragment path, speedListener is a VideoSpeedListener, so picking a speed sets it on the player and doesn't throw. Rewind and forward should still clamp at zero and at the duration after the listener change.